The biome's client-side colour overrides for grass, foliage and sky wrap plain integer literals in a redundant int cast. This is noisy and trips lint warnings. The methods should return the same colour values as plain literals, with no change in behaviour.

The three client-only overrides, func_180627_b, func_180625_c and func_76731_a, each return an integer literal wrapped in an explicit cast. The first two return 26163 and the sky one returns 16737894. The literals are already int, so the cast does nothing except add clutter and draw "redundant cast" warnings. Cleanup tools that run over generated or templated code will probably flag these spots again and again. I'm dropping the cast and keeping each value exactly as it is. I'm not moving the colours into named constants or rewriting them as hex. That would change how the file reads without being asked for, and it would make the values harder to check against what they were.

There are no edge cases. Both values fit in an int, and the method signatures and the @SideOnly(Side.CLIENT) and @Override annotations stay as they are. Other biome or generated files probably use the same pattern and likely need the same treatment. A test only needs to check that each method still returns the same number, 26163 for grass and foliage and 16737894 for the sky.